SummaryData throws away whatever the caller passes. When a default bit is clear, the constructor sets appname, pdfPath, the image list or mode to null instead of the caller's value. The null check then fails, or the caller's data is lost. Explicitly passed fields should be kept, and only the flagged fields should fall back to their defaults.

Right now each field in the SummaryData constructor is a ternary on the defaults mask. A set bit gives the default: an empty string for appname and pdfPath, a fresh ArrayList for the list, ExportMode.PDF for mode. A clear bit gives null, not the parameter. So the null checks pass only when every bit from 1 through 8 is set, and any real caller value never reaches the fields. The fix is to make the else branch of each ternary the incoming argument: appname, pdfPath, list and mode. I also want the null-check calls to use the readable Intrinsics.checkNotNullParameter names that the rest of the code is moving to. HeadData and the adapters are switching to the kotlin.jvm.internal Intrinsics too. I'll confirm that this file's import resolves that class.

The untyped list parameter now flows into a List<String> local, so that is an unchecked raw assignment. It is worth a look but it is not a blocker. Null for a field whose bit is clear should still throw, with the field's name in the message.

Tests should cover four cases. With defaults 0, all four passed values are kept. With each single bit set, only that field takes its default. With defaults 15, two instances get distinct empty lists. A null argument with its bit clear should fail the check.